The SDK reports errors through TAIError with bare integer codes scattered across the code: 0 for success, 1 for bad parameters, 2 for parse and exception failures, 3 for network failures, and 4 for errors returned by the server. The same numbers are repeated in the math-correction client, in the oral-evaluation path and in the HTTPS sender. Nothing in the code says what each number means, so callers and maintainers have to guess. I want these codes defined in one shared place and named. Every site that creates or checks a code should use those names, and the values applications see should stay the same.

Today validateParams returns TAIError.error with a code of 1 for each missing field: context, appId, secretId, the signature/timestamp-or-secretKey pair, and sessionId. When everything is present it returns code 0. recognize compares retError.code against 0. The HTTPS callback treats errorCode == 0 as success. It reports a server "Error" object with code 4 and a JSON or other exception with code 2. An exception thrown before sending also produces code 2. Any non-zero errorCode from the sender is passed straight through to the listener.

The problem is not a wrong value. The problem is that these numbers form an unwritten protocol shared by several files. HttpsSender sends 0 and 3, and this client and the oral-evaluation code both read them. Oral evaluation also calls MathCorrectionClient.validateParams and checks for 0. If someone renumbers a code in one place, the others silently drift, and an app developer reading onError cannot tell what 2 or 4 means.

I will add a public TAIErrCode holder in com.tencent.taisdk alongside TAIError, with int constants SUCC, PARAM, JSON, HTTPS and SERVER. I will give them exactly the current values so nothing changes on the wire or for existing callers. I choose int constants over a Java enum because TAIError.code is already an int and the sender callback passes an int errorCode. An enum would change the public API and force callers to change. HTTP status codes are a different space: in the sender, the literal 200 is better written as HttpsURLConnection.HTTP_OK than folded into our codes. That sender also passes the raw HTTP response code as errCode into handleError, but handleError only places it in the message text, and it then reports code 3. I will leave that behaviour alone.

Some edge cases stay as they are. The exception branch inside the callback is labelled JSON even though it also catches other failures while building the result. The outer catch block, which covers request building, also uses JSON. It keeps the value 2 as before. Labelling it JSON is slightly imprecise, but changing it would change observable codes, so that is out of scope. The pass-through of errorCode in the else branch should still forward whatever the sender reports.

Beyond this client, the oral-evaluation inner class and HttpsSender need the same replacement in the same change, so every producer and consumer uses the shared names. A test should pin the numeric values: SUCC 0, PARAM 1, JSON 2, HTTPS 3, SERVER 4. It should check that validateParams returns PARAM for each missing field and SUCC for a complete parameter set. A mocked response containing an "Error" object should surface SERVER, and malformed JSON should surface JSON.